The binding code in the activities is hard to read. In LanguageActivity's createBinding, the variable that tracks which view ID is being checked is just called `i`, and the continue button is held in a variable named after its widget type. The same pattern shows up in the other activities' binding code. Rename these so the intent is clear from the names alone: the tracked ID should read as the ID reported when a view is missing, and the button should be named for what it does. Behaviour, the error message and the binding's contents must not change.

Today createBinding inflates activity_language with no parent. It then checks the required views in order: bt_continue, cl_contains_ads, rv_list_language and tv_choose_language. Before each lookup it stores that view's ID in `i`. If any lookup returns null, the nested ifs fall through to a NullPointerException whose message ends with the resource name for `i`, so it names the first view that is missing. The root is cast to ConstraintLayout. The text view is only checked for presence and is not kept. The button sits in `appCompatImageButton`, which says what type it is but not what it does.

This is a readability fix. I'm renaming `i` to `missingId` to match what it means, and `appCompatImageButton` to `continueButton` after its bt_continue ID. The comment that explains the tracking variable refers to `i` by name, so it has to be updated to match. I'll use the same `missingId` name that the sibling activities are moving to, and FeedbackActivity already uses it, so every binding method reads the same way.

I'm keeping the nested-if structure and not flattening it into early returns or a helper. Doing that would be a wider change, and it could alter which ID gets reported when more than one view is missing. The order of the lookups, the ConstraintLayout cast and the arguments passed to ActivityLanguageBinding stay the same, so the binding gets exactly the same values. Names like frameLayout, recyclerView and appCompatTextView could also be improved, but I'm keeping the scope to the variable whose name hides its meaning and the one button.

There is no change in behaviour, so a test only has to pin down what exists today. A test should inflate a layout missing one of the required IDs and check that the exception message names that ID. It should also inflate a complete layout and check that the binding holds the root, the continue button, the ads container and the language list.